Form classes in the forms modules inherit from or import the PDF form base type through several different packages and under two names. The scattered paths make the form hierarchy hard to follow and to maintain. Every form should use one shared base type from one place.

PalSlnPdfForm, the pallet shipment list form, currently extends PdfFormBase from de.syrezo.rubens.pdf.form. Its neighbours import the same idea from de.syrezo.rubens.util.pdf.form, de.syrezo.rubens.label.print.form or de.syrezo.rubens.core.print.form, as either PdfFormBase or FormTemplate. I am consolidating on a single type, FormTemplate in de.syrezo.rubens.label.print. I am keeping the name FormTemplate rather than PdfFormBase because many field-layout classes already use it, so the rename touches fewer places.

For this class the change is only the import and the extends clause. The constant that getFileName returns and the other members stay as they are. My assumption is that FormTemplate exposes the same abstract and protected methods these forms override, such as getFileName. That still needs checking, as do callers typed against the old base, like createTarget in EinlieferungslisteForm. Compiling the module is the main check. A test should fill this form and confirm its template name and field output are unchanged.